The shared MBridge callback helpers in the bid ad base class have opaque, numbered names (onLoadFailed3, onLoadSuccess2, onAdClicked3, onShowFailed2). From these names it is hard to tell which helper belongs to the Mintegral/MBridge path, and easy to mix them up with similarly numbered base methods such as onLoadFailed2. The helpers should be renamed to self-describing names, and every ad format (splash, interstitial, reward video) should call them consistently. Behaviour must not change.

Right now BidAdBase exposes four helpers with numbered names. onLoadFailed3 logs, clears the loading flag and calls onLoadError. onLoadSuccess2 sets loaded, clears loading and logs a line that already says "onMtgLoadSuccess". onAdClicked3 logs, tracks play duration and forwards the click to the listener. onShowFailed2 resets shown and routes to onLoadFailed2. The numeric suffixes say nothing about what each helper does, and onLoadFailed2 sits right next to them as a different method with a different signature. I'm renaming them to onMtgLoadFailed, onMtgLoadSuccess, onMtgClicked and onMtgShowFailed. That matches the wording the success log already uses and ties each helper to the MBridge callbacks that call it. I'm not adding wrappers or deprecated aliases, because every caller is an internal adapter subclass.

The rename has to be applied to every caller at once or the build breaks. In this splash task that means the bid onFailed path, the null-bid fallback that uses code 306, onLoadSuccessed, onLoadFailed with failCode, and onClick. SplashAdController, RewardVideoAdapter and MBridgeInterstitialAdapter need the same edits, including their show-failed paths. Argument order and values stay exactly as they are. onLoadFailed2 is a separate method and stays untouched. There is no logic change, so compiling is the main check. A simple test could confirm that a bid failure still reports code 306 and that a load success still sets the loaded flag.